Before a linked card is kept as a money source, the app needs to check with the backend that the card's details are usable. Today the bank-auth view model cannot do this check, so the card-linking screen cannot ask before saving.

BankAuthViewModel already exposes one LiveData per backend answer, such as cashInOtpLiveData and homeLiveData. Each is filled through repository.execute with a call from repository.api, and AnalyticsTracker is attached to its disposables in init. Nothing there answers whether a card can be used as a source. The international-card fragment is moving its observers out into InternationalCardObserver and now also builds a BankAuthViewModel, so this view model is the natural home for the check. I follow the existing pattern rather than inventing a separate callback: a nullable cardValidityLiveData of ValidityResponse, and a validateCard method that calls AnalyticsTracker.onRequestStart and then routes api.validateCardSource(request) through repository.execute.

ValidateCardRequest and ValidityResponse are imported from app.bank. Whether those types and the validateCardSource endpoint already exist in ApiService still needs a look. The fragment still has to observe the new LiveData. A test should check that validateCard hits the repository with the given request and posts its result, possibly null, to cardValidityLiveData.